The string helper that image-loading code calls before handing a URL to Glide or the product banner is named like a yes/no check ("is it http?"). It actually returns the URL string that gets loaded. Anyone reading the adapters and product screens is misled about what the call does. I want the helper renamed to say that it produces a complete, loadable URL, with every caller and comment updated. Image loading itself must not change.

Today every image load in the product spec screen goes through StringUtils.isHttp, including the first spec picture, the goods-id thumbnail fallback in the catch block, and the picture of the selected tag. The adapters and the detail banner do the same. The result is passed to Glide's load or added to the banner's images list, so it is a String, not a boolean. It probably turns a relative path into a full address and leaves absolute URLs alone. The name suggests a predicate, and that is the whole problem. It invites someone to write if (StringUtils.isHttp(x)) or to skip the call as a harmless check.

I am going with a straight rename to fullUrl rather than adding a second, better-named method next to the old one. Keeping both would leave two names for the same thing, and the misleading one would stay in use. The helper's body stays as it is, so load paths, placeholders and cache strategy are unaffected. Every call site has to move at once: this activity, SPProductDetailActivity (including the comment that contrasts gallerys with the banner's form), and the various adapters. Other files probably still need a look for remaining references. In SPProductListAdapter2 the call on imgUrl1 and imgUrl2 discards its result. The rename leaves that as it is, and it still needs a separate look.

A test should pin down that the helper returns the same string before and after for a relative path, an already-absolute URL, and an empty value. That makes the rename provably behaviour-preserving.